The StatDaysScanner test in StatisticsBatchTest builds its SQL by pasting the date strings for yesterday and two days ago, wrapped in hand-placed single quotes, into the insert and select text. That makes the statements hard to read and easy to break if a quote is misplaced. It also differs from how the other tests now talk to the database, with bound parameters. The wanted result is that the dates go into the inserts and lookups as parameters, and that the test still checks the same TSUMSSU47 statistics rows and the same empty result for two days ago.

Today the statDaysScanner test computes d1 and d2 as daysAgo(1) and daysAgo(2), each already wrapped in single quotes. It then concatenates them into one long multi-row insert into TSUMSSU00 and into the where clauses that query TSUMSSU47. The existing sql helper takes a varargs list of plain statements and runs each one. It has no way to bind values, so every literal has to be spliced into the text. The seven-row insert is a tangle of quote-plus-quote fragments, and it is hard to see which rows carry which date. The same pattern shows up elsewhere. In XCenterRouterTest the alert query splices now into a string for TasksTest.sql, and that test is getting its own alerts(from) helper with a PreparedStatement. So the direction across the test suite is toward bound parameters.

I could change sql itself, but its varargs signature already means "several statements". Overloading it to mean "one statement plus values" would be ambiguous at call sites like sql("delete ...", "delete ..."). So I am adding a separate static helper, sql1(q, values...). It gets a connection from SMSConnectionFactory.getConnectionEx(), prepares q, and binds each value with setString at position i + 1. It runs execute() and, when that yields a result set, joins the first column of each row with "|". That matches the output shape the assertions already expect from sql. When execute() returns false, as for an insert, the result is just the empty string, so the same helper works for both the insert and the selects.

With that helper, d1 and d2 become bare date strings. The two deletes stay on the old sql helper, since they carry no values. The insert becomes one statement with seven placeholders, one per row's date column. The values are passed in row order: d1 for the first five rows, d2 for the sixth (the KT0 B1 row from two days ago), and d1 for the KB0 row. That order has to match exactly, or the d2 row would land on the wrong day. The statistics select keeps its column expression but ends in "기준년월일=? order by 1". I am renaming the variable from cols to stats, because it is now a whole query rather than a prefix. The count check for d2 also uses a placeholder.

On edge cases, setString binds the dates as strings. That should behave like the quoted literals did, since the old text compared 기준년월일 against string literals. The null group and null branch values in the insert stay as SQL null literals in the text and are not bound. sql1 closes the connection only on the normal path. A failing statement would leak it, but in a short test run against the local factory that is acceptable, and it mirrors the existing helper. The XCenterRouterTest helper uses try/finally, which I could copy if I want to be stricter.

Nothing about StatDaysScanner itself changes, so the expected strings stay exactly as they are. These are the nine BR/BZ/EM rows for yesterday, including 10 counting as a fail by branch but a drop by business, plus "0" for two days ago. The only new import is java.sql.PreparedStatement.

The test still pins down what it did before. Running the scanner with argument "1" aggregates only yesterday's rows, yesterday's TSUMSSU47 contents come out in that ordered form, and nothing is written for the earlier day. What is new is that the inputs reach the database as parameters, so a wrong date now shows up as a wrong value, not as a broken statement.